The fragment behind the map tab is called MapFrag2. The name says nothing about what it does, which is show a device's track on a map, and it reads like a leftover second copy beside MapFragTest. Rename it to TrackMapFrag. The tab and the tests must behave exactly as before.

MainFragmentActivity registers MapFrag2 as the class for the "map" tab. The class itself still carries a LTAG of "MapFrag". The tests refer to it by name in three places. MainFragmentActivityTest checks that a visible MapFrag2 is present after switching to tab 2. MapFrag2Test looks it up with an instanceof filter. MapFragTest statically imports the helpers field and map from MapFrag2Test and also calls its twoDays and rows. Because everything is keyed on the class name, the rename has to move together: the class, the addTab call, the MapFrag2Test test class and every caller of it.

This is a pure rename, so behaviour must not change. I'm leaving LTAG alone and not touching MapFragTest's own name, to keep the scope narrow. In this test, only the instanceof check in the tab-switch assertion changes. Its tab index, its wait and the back-key toast check stay as they are. The existing tests are the regression guard: if any reference is missed, compilation fails, and a passing run shows tab 2 still shows the renamed fragment.